Retrofit callbacks from our API clients can arrive on the HTTP client's thread. Each caller therefore has to hop back to the main thread itself before touching LiveData or UI state, and the login session check does this by hand. We want every enqueued API callback delivered on the Android main thread, so callers can set state directly and none of them can forget the hop.

Today the session check in LoginViewModel builds a Handler on the main Looper. It wraps both onResponse and onFailure in main.post, because the comment says the answer may come on the HTTP client's thread. That pattern fixes one call site only. The real cause is that neither Api builder sets where Retrofit runs its callbacks, so delivery is left to Retrofit's default. I'll add a callbackExecutor to both Retrofit.Builder setups that posts each runnable to a Handler on the main Looper. Then enqueue callbacks land on the main thread everywhere. After that the manual Handler in the session check is redundant, and I'll drop it along with its imports. The success, error and failure branches should set loginStatus exactly as before.

Other call sites that post to the main thread by hand probably exist and would still work, but they deserve a look. Rx-adapted calls likely go through the call adapter rather than this executor, so I won't assume they change. The demo-user test that drives the sign-in should now reach the main screen reliably. On a slow machine it should keep settling until a deadline, then fail and report what the stuck screen shows.